In the community baby names screen, the HTML content that is reloaded after a reload or a logout sometimes displays garbled or cut off. Characters such as '#', '%' or '?' break it. The stored HTML should render faithfully, exactly as written, whatever characters it contains.

Right now, when `webViewData` is non-blank, both `reloadWebViews` and the `LogOutBroadcastListener` `onReceive` path call `webView.loadData(webViewData, "text/html", "UTF-8")`. `loadData` treats its content as part of a data URL. Unless the caller percent-encodes or base64-encodes it, a '#' is read as a fragment start and truncates the document. A '%' followed by hex digits gets decoded. The encoding argument is also handled inconsistently across WebView versions. That probably explains the broken rendering. `loadDataWithBaseURL(null, webViewData, "text/html", "UTF-8", null)` takes the string as raw content with no URL encoding, so the HTML loads as is.

I could instead encode the string and keep `loadData`, but that adds encoding logic at two call sites, and `loadDataWithBaseURL` avoids it. A null base URL should behave like the current call for relative resources (about:blank), and a null history URL is fine. The same swap is needed at both call sites. A test should load HTML containing '#', '%' and non-ASCII characters and check the full text renders.